Edits to the message-handler pipeline table in the node processor editor do not reliably reach the change listener. Adding a row, reversing the order and deleting a row all change what gets saved, yet the surrounding editor is never told, so those edits may not be noticed as unsaved changes. Dragging rows is also fragile. A drop of text that names no known handler type still counts as a successful drop and puts an empty row in. A row dragged out to another component can remove the wrong row. Every edit should notify the listener, and moves should only ever remove the row that was dragged.

The table model's `add(int, MessageHandler)` and `remove(int)` change the backing list and call `fireTableStructureChanged`. That refreshes the JTable but never calls `fireChangeEvent`, so the editor's change listener hears nothing. The Add button goes through `tableModel.add(emptyMessageHandler)`. Reverse flips `getHandlers()` in place with `Collections.reverse`. Neither notifies the listener. I will put `fireChangeEvent` into the model's two-argument add and its remove, because drops and deletes both pass through them. Add and Reverse each need their own call. The one-argument add probably does not delegate to the two-argument one, but I need to check that. If it does delegate, the Add button would fire twice, and a test counting events would catch it.

The drag-and-drop handler keeps two ints, `source` and `target`. `exportString` records the selected row as `source` and leaves `target` alone. `importString` sets `target` to the drop position and inserts one row per line of the text, using whatever `findHandlerByType` returns, null included. It then always returns true. `cleanup` removes `source` if `source < target`, and otherwise removes `source + 1`, on the theory that the insert shifted the original down. Two faults follow from this. A line naming no known type inserts a null row, yet the drop still reports success, so a move then deletes the original as well. When the row is dropped on another component, `importString` on this table never runs. `target` then holds whatever the last drop left there, or its initial value, and `cleanup` can pick `source + 1`, which is the wrong row or past the end.

My fix has three parts. `exportString` resets `target` to -1 at the start of every drag. `importString` skips lines whose lookup returns null and reports success only if at least one row went in, which comes down to `targetPos > target` after the loop. `cleanup` treats `target == -1` as "dropped elsewhere" and removes `source` as it stands. I could instead filter unknown types in `canImport`, but that means parsing the dropped string twice. The lookup in `importString` already gives the answer. With the failed import returning false, Swing should report no move to `exportDone`, so nothing is removed.

Some edge cases remain. A partly valid multi-line drop inserts only the known lines and still counts as a success. After a failed import, `target` keeps the drop position, so correct behaviour there depends on Swing not passing MOVE. When a drag back into the same table lands below the original, `source < target` still holds and the original is removed at its own index. A drop above the original, such as onto row 0, removes `source + 1`. A plain copy (`remove` false) removes nothing, as it does now.

The test reaches into the handler directly, so the nested `TableTransferHandler` and its `createTransferable`, `importString` and `exportDone` must be reachable from the same package. That still needs a look. A drop-time `TransferSupport` can only be built through its private constructor taking a `DropTargetEvent`. I will build one with reflection around a `DropTargetDropEvent` at point (0, 0), which should resolve to a drop above the first row.

The tests should pin down the following:
- Add, Reverse and Delete in sequence produce exactly three change events.
- Dragging the last row onto the first gives the order MISSING, BASE64, HEX after `exportDone` with MOVE. This also checks that the exported string is the row's type.
- A drop of an unknown type returns false and leaves the row count at three.
- A fresh drag from row 0 that ends with MOVE and no import removes row 0 itself, leaving BASE64, HEX.